In the update dialog listener, the field and constructor parameter holding the update-check AppDetail are named as if they held user info (userInfo, userinfo). That misleads readers. They should be named for what they hold, with no change in behaviour, matching similar naming cleanups in the response callbacks.

UpdateDialogListener keeps the AppDetail from the update check in a final field called userInfo, and the constructor takes it as userinfo. The only use is in onUpdate, which dismisses the dialog and opens userInfo.download through AppUtils.openUrl on the owner's activity. The names are probably left over from copying another callback. They suggest a user object, when the value is app details carrying a download URL. The Javadoc on the field already says it holds the AppDetail.

I am renaming both the field and the parameter to appDetail. Because they then share a name, the constructor assignment needs this.appDetail. onUpdate reads appDetail.download. The field is private, so nothing outside the class refers to it. Constructor callers pass arguments by position, so they need no edits. The type and behaviour stay the same, so no new test is needed; a simple compile check is enough. The other callbacks get the same kind of rename.